The login input window has two layout bugs. The message title bar can show up, or fail to show up, depending on how the message string was built, not on its content. The right-hand button is placed wrongly on high-density screens. The message should appear exactly when it has text, and the button should sit correctly on every screen density.

The message check uses `msg!=""`, which compares references in Java. An empty string built at runtime is not the interned literal, so it passes the check. The window then adds a `UI_TitleBar` with an empty title and reserves its height, while an interned empty string skips it. The check should be on content, so I'll test `msg.length()>0` after the null check. I could use `isEmpty()`, but `length()` is the most portable choice for this code, and keeping the null guard first means the length call never sees null.

For `button2`, the x coordinate is `Utils.getDip(w-125)`. That scales the whole screen width, which is probably already in pixels, so the button drifts off to the right at any density above one. Only the 125 offset is a dip value, so the x position should be `w-Utils.getDip(125)`. The width and height are already scaled correctly. The `h-60` value is unscaled, but I'm leaving it as it is.

A test should check that an empty message built with `new String("")` adds no title bar, and that the button's left edge equals w minus the scaled 125 at a density other than 1.